In MainActivity, hasBluetoothPermissions stores the result of its version-dependent permission check in a local variable and then returns that variable on the next line. This is extra noise, and lint flags it. The function should return the check directly, with unchanged behaviour.

Right now hasBluetoothPermissions evaluates an if expression on Build.VERSION.SDK_INT. At or below VERSION_CODES.R it checks the legacy BLUETOOTH permission. Above that, it requires both BLUETOOTH_CONNECT and BLUETOOTH_SCAN to be granted. The result goes into a val hasPermissions, and the function then returns that val. The local adds nothing. No logging happens between the assignment and the return, nor anything else. It is the usual "variable used only for return" warning.

I'll make the if expression the return value and drop the temporary. I'm not converting it to an expression-bodied function with an equals sign, because that would shift the comment and indentation around more than this cleanup needs. The branches, the comparison on R, and the permission constants all stay as they are, so nothing else in the project needs changing. A test, if one exists, should still pin down that each API-level branch reports granted only when its permissions are granted.